SoundManager carries needless noise: a cast on a value that is probably already a String, and a fully qualified SystemClock call where the short name would do. As part of a wider cleanup, these should be tidied without any change in sound behaviour.

When SoundManager sets up its players, it casts each entry of asSoundFiles to String before creating the MediaPlayer. Since asSoundFiles is probably declared as a String array, that cast adds nothing. In the retry loop that waits for pSoundPool.play to return a non-zero stream ID, the sleep is written as android.os.SystemClock.sleep, while the rest of the file presumably uses short names. I want both spots to read like ordinary code, in line with the same tidy-up in ScreenMain, Game and Resources, where duplicate calls, unused locals and redundant casts are going away.

Dropping the cast only compiles if asSoundFiles really is String[], so I need to confirm its declaration. Shortening SystemClock needs an import of android.os.SystemClock in the file, and I need to check there is no clashing SystemClock class. Behaviour stays identical: same file paths, same sleepVal, same waitLimit bound. A clean build plus the existing sound playback checks should be enough.